The client test suites have grown heavier than they need to be. In the crypto-related tests, one case starts the app twice across a stop and a restart check. The suites should be trimmed so they stay quick and focused, while the remaining checks keep passing unchanged.

The crypto test class currently holds a case, unknownPhoneAndWrongKeyAreNotKnown, that does several things in one run. It starts the app with one link and expects a "(code 1065)" dialog. It then calls app.stop(), starts again with a second link, and expects the mobile_notExists dialog. Finally it asserts that followRestart() returns false. That is two full app starts plus a restart probe, which is probably the costliest case in the class. The same cleanup is happening in other suites, where tests are being dropped or folded together, so the goal is a leaner suite rather than a change in behaviour.

I am removing this case outright instead of splitting it, since splitting would keep the same number of app starts. Once it is gone, assertFalse has no remaining user, so its static import goes too. assertNotNull and assertNull are still used by the neighbouring test, which checks for "(code 1113)" and the absence of "(code 1063)", so those imports stay. No production code changes. The remaining tests in the class should still pass as they are.